The UserRole and JobTitle models only support Serializable. That makes them awkward and slow to pass through Android Bundles, Intents and saved state, where Parcelable is the platform standard. Both should be usable as Parcelable values while keeping their existing Serializable behaviour and defaults.

Today UserRole is a Keep-annotated data class with a mutable `id` defaulting to an empty string and a nullable `name`, and it only implements Serializable. Anything that puts a role into a Bundle or Intent has to fall back to Java serialization. I want it to also implement Parcelable and leave Serializable in place, so existing callers keep working. JobTitle has the same shape, except that its properties are `val`, and gets the same treatment. Other call sites that currently use getSerializable for these types probably need a look afterwards.

I'm writing the Parcelable methods by hand rather than using the @Parcelize plugin, probably because I don't want to rely on that plugin being set up in this module. The write order is `id`, then `name`, and the reader must read them back in that order. `readString` can return null, so I coerce `id` to an empty string, which matches the default. `name` stays nullable. The companion object has to be named `CREATOR` so the framework finds it. A test should write a UserRole to a Parcel and read it back. It should cover a null `name` and check that equality holds.